The members assignment screen calls the AndroidX lifecycle and RecyclerView APIs through short, unclear names: an import of `androidx.lifecycle.y`, `y.e(...).a(...)` to get the view model, `Z()` and `c2()` on the layout manager, and `l(false)` on the loading LiveData. This makes the fragment hard to read and maintain, and hard to build against the real libraries.

The screen should use the public, documented API names, with the same behaviour, the same way the sibling assignment and job-training fragments do.

Today `MembersAssignFragment` gets its `AssignmentViewModel` with `y.e(requireActivity()).a(...)`. Its scroll listener reads `layoutManager.Z()` and `layoutManager.c2()` to decide when to load more. Both status observers clear the spinner with `getLoading().l(false)`. None of these names say what they do. I map them to what they are used as: `ViewModelProviders.of(...).get(...)`, `getItemCount()`, `findLastVisibleItemPosition()` and `postValue(false)`. That matches the readings I'm applying in `GroupsAssignFragment`, `JobTrainingFragment` and `EmployeeJobTrainingFragment`, so the screens stay consistent.

I keep the view model scoped to `requireActivity()`, not the fragment, so this fragment and the groups fragment keep sharing one `AssignmentViewModel`. I choose `ViewModelProviders.of` over constructing a `ViewModelProvider` directly because it is the form I'm using in `GroupsAssignFragment`. I'll still check that the lifecycle version in the build provides it.

For the loading flag I use `postValue`, as elsewhere. It is asynchronous even when called on the main thread, as in `onChanged`. So the spinner clears on the next main-loop pass rather than immediately. That should be invisible here.

The pagination arithmetic stays the same: `bottomMarker` is still the second value plus 5. The local names and the nearby comments, though, now plainly disagree with what is read. `lastCompletelyDisplayedItem` holds the item count, and `firstDisplayedItem` holds the last visible position. Those comments and names still need a look.

A test should pin down three things. Scrolling near the end triggers the load-more path under the same condition as before. Both assignment fragments on one activity get the same view model instance. After an assign or unassign status arrives, loading ends up false and the items list grows by the parsed members.